UnsignedValueWriter keeps the wrapped encoder in a field called `enc` and the descriptor in a field called `field`, and its constructor parameters use the same names. Calling a SerialDescriptor "field" misleads readers, and the abbreviation differs from the naming used elsewhere in the serialization code. Rename the fields and parameters to `encoder` and `descriptor` so the class reads clearly and fits with the rest. Encoding behaviour must stay exactly the same. This matters because both fields are public, so any caller that reads them must move to the new names.

UnsignedValueWriter wraps an AbstractEncoder and forwards every integer write as an unsigned decimal string through `writeNamedString(index, text, field)`. encodeInt masks to a long, encodeShort and encodeByte mask with 0xffff and 0xff, and the long path builds the digits by hand. The serializers module comes from the wrapped encoder's context, cast to HostContext. None of this logic needs to change. The only problem is naming. `field` holds a SerialDescriptor, not a field, and `enc` is an abbreviation where a full word reads better. The same kind of cleanup is happening in YamlFlowSequenceDecoder, where the throwaway `i`, `i2`, `i3` and `i5` locals become `index`.

I'm renaming the two public final fields and the matching constructor parameters to `encoder` and `descriptor`, then updating every use: the encodeInt, encodeShort, encodeByte and long-encoding paths, plus getSerializersModule. I could have added new accessors and kept the old fields, but that leaves two names for one thing, and a plain rename is simpler. Because the fields are public, anything outside this class that reads `enc` or `field` will stop compiling. I still need to search the project for such uses and update them. The constructor keeps its argument order, so call sites that build the writer are unaffected.

The encoding semantics don't move, so existing tests should still pass. It is worth pinning the documented edge cases so the rename is shown to be inert: -1 as an int writes "4294967295", as a short "65535", and as a byte "255". A long case should check that the hand-built digits come out as the unsigned decimal, using a value whose expected text the test states outright.